The time table screen crashes when Android re-creates the fragment, for example after a rotation or after the process is restored. In that case no geo items have been handed to the fragment. The screen should open without crashing and show the default 08:00–18:00 range instead.

Today the geoItems field in TimeTableFragment starts as null and only gets a value when a caller passes items in. The time-range code calls geoItems.size() with no null check. A comment there says geoItems must not be null. When the system re-creates the fragment through its no-argument path, nothing sets the list, so the size() call throws. The simplest fix is to start the field as an empty ArrayList. With an empty list, the existing check for size greater than 0 already falls back to 480 to 1080 minutes.

I could add null checks at each use instead, but that spreads defensive code around. An empty default matches what the layout code already does with no items. The "must not be null" comment then becomes misleading, so I'll reword it. Other uses of geoItems elsewhere, such as the row building and the setter, still need a check so that null never gets passed back in. A test should re-create the fragment without items and confirm it shows the 08:00–18:00 range without crashing.